The red-packet video toast sets its gravity and duration with bare numbers (17 and 1), and comments explain what those numbers mean. Readers have to trust the comments. The toast should behave exactly as it does now, with the intent readable directly from the code.

In RedPacketVideoToast, the shared Toast is created once from the activity's application context. At that point it gets setGravity(17, 0, 0), and on every show it gets setDuration(1). The comments above those calls say 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. Keeping the meaning in comments is fragile: someone could edit the number and leave the stale comment behind. I'll use the framework constants Gravity.CENTER and Toast.LENGTH_LONG, which makes the comments unnecessary. Toast is already used here, so the only new import is android.view.Gravity.

Behaviour must not change. The values map one-to-one, the zero x and y offsets stay, and the toast still gets its gravity only on first creation and its duration on every show. The getStatusInt call between them and the view inflation stay as they are. There is no edge case to handle. A test, if any, would assert centered gravity and the long duration on the shown toast.